When several notifications are showing at once, tapping "Mute" on one of them acts on the wrong one, usually the most recently posted. Each notification's Mute action should apply only to the notification it sits on, so users can silence exactly the one they choose.

The notification-building code in ActivityLogin makes a broadcast Intent for NotificationActionReceiver, carrying extras "notificationId" and "action" set to "MUTE". It wraps that Intent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by comparing the request code and the Intent's filter fields, and extras do not count. So every Mute action resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest notificationId. Every earlier notification's Mute button ends up pointing at the newest one.

The fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. I could instead make the Intent distinct, for example by setting a data URI, but the request code is the smaller change and keeps the receiver's Intent as it is. FLAG_UPDATE_CURRENT stays. If other actions on the same notification use getBroadcast with this same receiver Intent shape and request code, they would collide with Mute, so that still needs a look. A test should post two notifications with different ids, fire Mute on the first, and check that the receiver gets the first id.